In Hilt_FamilyJoinByCodeFragment.onAttach, the flag checked before the "onAttach called multiple times with different Context!" precondition is named `z`. That tells a reader nothing. It should get a name that says what it tracks, so the retained-fragment guard can be read and reviewed at a glance, with no change in behaviour.

Right now onAttach(Activity) sets a boolean `z` to true. It flips it to false only when `componentContext` is already set and `FragmentComponentManager.findActivity` on it returns a different activity. `Preconditions.checkState` then gets `z` and the retained-fragment message. The logic is correct, but `z` hides what is being asserted: that a repeat attach comes from the same activity. I'll rename it to `sameContext` and use it in both the assignment and the checkState call. I won't fold the whole condition into a single expression, so the structure and the existing comment stay as they are.

There are no edge cases to weigh. A null `componentContext` still means the first attach passes, and a mismatch still fails the check with the same message. After that, `initializeComponentContext()` and `inject()` run as before. This matches the parameter and local renames in DiscountUtils and FamilyUtils, and no callers are affected. A test only needs to confirm that attaching twice with different activities still throws and that a first attach succeeds.